The click listener for interactive snippet type 1 and image-text type v2 23 calls names that no longer exist on the current interfaces. Clicks on these snippets must keep reaching the toss handler and the event logger, so the build compiles and tap tracking keeps working.

In the kind-0 branch, a tap on an InteractiveSnippetType1 reports failure through fireEventListener and then calls onSnippetClicked on its interactionListener. The interaction interface now exposes toss-oriented callbacks, and the related animation listener already uses onTossComplete, onRadioButtonToggled and onActionClicked. So this tap should go through onTossClicked. I am not keeping onSnippetClicked here, because that name probably now belongs to the selection callback for radio snippets. Reusing it would call a name this interface no longer has.

In the kind-2 branch, EventLoggerUtils.baseEventLogger is replaced by EventLoggerUtils.logger, the name other click listeners already read. The null guard and its behavior stay as they are: onLoading and the report run only when a logger is set. The report still goes through TrackingEventSender.instance, not the logger. I only reword the comment to match. A test should confirm that kind 0 calls onTossClicked once, and that with no logger set kind 2 neither calls onLoading nor sends the report.